In SoccerManager's initData, some view lookups cast the result of findViewById to View even though findViewById already returns a View. These casts do nothing, clutter the code and trigger redundant-cast lint warnings. Please clean them up so that the lint output stays quiet and real warnings stand out. Runtime behaviour must not change.

In initData, three assignments cast to View for no reason: sportView from headerView, and mBallSafeGradLeft and mBallSafeGradRight from animatedLayout. findViewById is declared to return View, so a cast to View is a no-op and the IDE flags it as redundant. Dropping those three casts is pure cleanup. The compiled behaviour stays the same, and the measure call on sportView and everything after it work exactly as before.

There are other casts nearby, to TextView and ImageView, for mCenterText, mBallSafeLeft, mAttackToRight and similar fields. It is tempting to strip those too, but whether they are redundant depends on the compileSdk version. A generic findViewById only exists from API 26, and I am not going to assume the project builds against that. Those casts narrow the type and may still be needed, so I leave them alone and touch only the View-to-View ones. The field declarations need no change, because they are already View. There is no behaviour to test. A successful compile and a clean lint pass on this file are enough.